The GetVisagisteUseCase factory in VisageProDomainModule declares its dependency as a Provider of ValueWrapper, while the field and parameter are named for the VisagePro repository. The use cases in this module are meant to be built from the VisageProRepository. A ValueWrapper dependency makes the binding graph describe the wrong thing and can fail to line up with the module's provide method. The factory should request and pass a VisageProRepository, matching its sibling use case factories.

Right now VisageProDomainModule_ProvideGetVisagisteUseCaseFactory holds a Provider<ValueWrapper> in a field called visageProRepositoryProvider. Its private constructor, its static create method and its static provideGetVisagisteUseCase helper all take a ValueWrapper, and the helper passes it to instance.provideGetVisagisteUseCase before wrapping the result in Preconditions.checkNotNullFromProvides. The class comment also talks about resolving a ValueWrapper on each get(). The names say repository but the type says ValueWrapper, so the type is the part that is wrong. The module method probably takes a VisageProRepository, in which case this factory does not match it.

I want the dependency type to be VisageProRepository everywhere it appears: the import, the field, the constructor, create, the static provide helper and the doc comment. I am leaving the module field, the delegation and the null check alone. I considered keeping ValueWrapper and converting it inside the factory, but that would add logic to a plain pass-through class for no benefit. The GetMakeupKit, GetVisagistes, GetCurrentUser and UpdateLocalUser factories have the same mismatch, so they get the same retyping to stay consistent.

Anything that calls create or provideGetVisagisteUseCase with a ValueWrapper, probably the component wiring, still needs a look so it passes the repository provider instead. A test should confirm that create accepts a Provider<VisageProRepository>. It should also confirm that get() hands that repository to the module each time, and that a null from the module still throws NullPointerException.